Every network call in the login screen and the other fragments passes a bare 1 as the second argument to requestData to choose the HTTP method. A reader cannot tell from the call site that this means POST. Nothing ties the number to the method, so a mistyped value would slip through unnoticed. The code should say the method by name at every call site: SMS code, login, user info, QR scan, device upload, and the ones elsewhere in the app. Requests must keep going out exactly as they do now, with no change to endpoints, parameters or behaviour.

Right now LoginFragment builds a parameter map for each request. It logs a start message, sometimes with sensitive keys such as password or token stripped from a copy of the map. Then it calls requestData(tag, 1, url, map). That 1 shows up in the verification-code request, login, getUserInfo, scanQrcode and subDeviceInfo. The same literal appears in InputVerifyCodeFragment, PersonalFragment, CreatePwdFragment, the card, notification, feedback and recharge-record fragments, and probably in further files. Judging by how these endpoints are used, 1 almost certainly selects POST. But the only way to confirm that is to open requestData in the base class or HTTP helper.

The fix is to give that value a name and use it everywhere. I'll reference a POST name at each call site instead of the magic number. POST must resolve to exactly the integer requestData already treats as POST, which the call sites suggest is 1. I need to confirm that in the request layer before touching anything. If POST is already defined there, I'll reuse it. If not, it gets declared in one place where all fragments see it, probably BaseFragment or whatever it extends. Keeping the int parameter means requestData's signature and all its callers stay compatible. An enum would be stricter, but it would force changes in the request plumbing, and this task doesn't need that. I'll leave the rest of each call untouched: tags, URLs, maps and log lines. That includes the logMap copies that drop password and token.

Edge cases are minimal. Any call site that passes something other than 1 means a different method, and a blanket replace must skip it. Any subclass that declares its own field named POST would shadow the shared one, so I should search for collisions. The URL paths differ between files (voltmark_charge here, ikeawell_charge elsewhere), but that has no bearing on the change.

A quick check is that the project compiles and that a search finds no requestData call still passing a bare 1. A test, if the request layer permits one, should pin POST to the value requestData maps to a POST request. It should also confirm that a request such as login still goes out as POST with the same parameters, so the renaming can't silently switch the method.